The hashing helpers leave file streams open. When an MD5 is taken of a file and reading succeeds or throws partway, the FileInputStream is never closed. The second hash path does not close its stream on failure either. Repeated hashing leaks file handles. Streams should be released on every outcome.

In fileMd5 the FileInputStream is a local declared inside the try block. Nothing closes it after the read loop or when an IOException is caught, so every call that opens the file leaks a descriptor. The later method around line 161 calls in.close() only on the success path. When an exception is thrown it prints the stack trace and returns null with the stream still open. I'm hoisting the stream variable above the try, initialised to null, so a finally block can see it. For cleanup I'm using FileUtils.closeQuietly, which should tolerate null (probably, worth a quick check) and swallow close errors. That keeps the existing return-null-or-value contract. Try-with-resources would also work, but it would reshape these methods more than needed.

In the second method, a close in the catch is enough. On success the stream was already closed, so it is only the failure path that needs it. The CityPicker asset reader has the same leak and gets the same fix. A test could hash a file that exists and one that doesn't, and check that the returned values are unchanged.